The privacy-erasing share helper used by the send-by-apps screen now exposes its state checks (whether any privacy info is being erased, whether any format conversion is needed, and whether images or videos need converting) as read-only properties, not methods. The screen no longer compiles against it. Also, code outside the fragment's subclasses needs to trigger the final share. The share flow should keep working exactly as before.

When an app item is clicked, the fragment takes exactly one path. If `securityShareHelper` reports that privacy info is being erased, the fragment hands it a callback that calls `onHandleShare()` and starts the secure share. If it reports a format conversion instead, the fragment reads the image and video conversion flags and passes them to `shareConvertHelper?.checkConvertAndShare`. Otherwise it does a plain share. The calls to `isEraseAnyPrivacyInfo()`, `isConvertAnyFormat()`, `isNeedConvertImage()` and `isNeedConvertVideo()` now fail because these are properties on the reworked helper. I am switching them to property access and keeping the null-safe `== true` comparisons, so the order of the paths and the null-helper case do not change. The two conversion flags still go through as nullable values, as they do now.

`onHandleShare` is `protected abstract`. The lambda inside the fragment can already reach it, so the need to widen it probably comes from a collaborator outside the subclass hierarchy that triggers the share after its own work. I need to confirm who that caller is. I am making it public and leaving it abstract rather than adding a separate forwarding hook, because one entry point is simpler. Subclass overrides that still say `protected` will need to become public. A test should check that each of the three paths still fires exactly once for each flag combination.